The message-centre tests prove too little. The notice list test passes once the data arrives, even if no row is drawn and even if the 全部已读 action in the header is the same colour as the header, which makes it unreadable. The comment-detail test starts the detail screen with a hand-built intent, so it would miss a broken tap in 我的评论. I want these tests to check what a user actually sees and does: rows on screen, a readable 全部已读, and the detail page reached by tapping one's own comment, with the comment shown.

Today the notice test signs in, builds `MsgsActivity`, waits until `msgList` holds at least two entries, and then exercises `markRead` and `loadMsgs2` through the presenter. Nothing checks that the `RecyclerView` laid out any row or that the content text of a row is visible. The header's 全部已读 text (`tv_right`) is never looked at. I am making `MsgsActivity` give `headerView` the theme colour as background, with a white title and left icon. The test must catch it if that header ever becomes the same colour as the white 全部已读 text again. Same-coloured text is easy to miss in review and invisible to a data-only test.

For the notice test, I wait for `msg_recycler_view` to have children. I then assert that the first row's `item_msg_content_txt` and the `tv_right` view are shown, using the existing `Seen.assertShown` helper. For contrast I read the colour of `header_parent_layout`'s background as a `ColorDrawable` and compare it with `markAll.getCurrentTextColor()`, using `assertNotEquals`. I OR both values with 0xFF000000 so a difference only in alpha does not count as contrast. The cast assumes the header background stays a plain colour. If it ever becomes a gradient or a shape, the test fails loudly, and that is acceptable, since the check would then need rethinking anyway.

The comment test currently builds an intent for `CommentDetailActivity` with `comment_id`, `module` and `switch_type` extras. It bypasses the screen that really opens it. I would rather drive the real path: open `MyCommentActivity`, wait for `my_comment_recycler_view` to lay out a row, and click it. Then I take the next started activity from the application shadow and assert that its component is `CommentDetailActivity`. That intent is the one I feed to `Robolectric.buildActivity`, so whatever extras the list really passes are what the detail screen gets. For the seeded comment to appear in 我的评论, it probably has to belong to the signed-in user. So the test now keeps the `UserInfo` returned by `signIn`, and it gives the comment a `userid` of `me.getUserid()` and a `creat_at` of the current time in seconds. The list probably formats that time, so the field should be present. The reply is a deep copy of the comment, so it carries those fields too.

The detail activity already had a wait for the adapter to report at least three items. I keep that and add a wait for laid-out children, then assert that the first child is shown. The item count alone would pass with an empty, zero-height list.

A test should pin down several things. Rows are drawn, not only loaded. The 全部已读 colour differs from the header colour, ignoring alpha. Tapping one's own comment in 我的评论 starts `CommentDetailActivity`, and that screen then shows the comment and its reply. The tests in the other modules get the same kind of on-screen checks, so this file should stay in step with them.